The Builder class nested in GetCommentSummaryByPublicIDsV2Response casts `this.instance` back to GetCommentSummaryByPublicIDsV2Response in every accessor and mutator, even though the builder is already typed to that message. These casts add noise to every method and make the file harder to read and review. The same pattern shows up in sibling message classes such as SummaryCommentByUser, GetStoryLabelByStoryIDsResponse and PopularBundlesResponse. I want those builders to read cleanly with no redundant casts. The public API and runtime behaviour must stay exactly as they are.

Builder extends GeneratedMessageLite.Builder with type arguments GetCommentSummaryByPublicIDsV2Response and Builder. Every method that reads or changes the summary comments list goes through the inherited `instance` field. Each one first casts that field to GetCommentSummaryByPublicIDsV2Response. This covers addAllSummaryComments, both add variants, clearSummaryComments, the three getters, removeSummaryComments, setSummaryComments, and the set and add overloads that take a SummaryCommentByUserV2.Builder.

Because of the generic parameter, `instance` is probably already seen by the compiler as the message type. If so, the cast does nothing. It changes no behaviour and only makes each line longer. That is why the cleanup is purely cosmetic. If the field were a raw GeneratedMessageLite, taking out the cast would break compilation, so I need to check how the base class declares `instance` before I change it.

I want the lightest fix: drop the cast and call `this.instance` directly, keeping `copyOnWrite()` and the order of every call exactly as it is. One alternative is to pull the repeated body into a private helper that returns the typed instance. That adds indirection and breaks the one-line pattern the other generated-style builders follow, so I won't do it. The sibling classes are getting the same treatment, which keeps them consistent. In SummaryCommentByUser, the extra `(Comment)` cast on `builderForValue.build()` also goes away. In GetStoryLabelByStoryIDsResponse, the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)` is dropped. The same reasoning applies to both: the build and createBuilder return types are probably already precise enough.

A few edge cases need care. The mutators must still call `copyOnWrite()` before touching `instance`. If that slipped, a builder could change a shared message. `getSummaryCommentsList` must still wrap the result in `Collections.unmodifiableList`. The Builder-taking overloads must still call `build()` on the argument rather than storing the builder. Overload resolution must not change. `setSummaryComments(int, SummaryCommentByUserV2)` and `setSummaryComments(int, SummaryCommentByUserV2.Builder)` are distinct parameter types, and removing a receiver cast does not affect which one gets picked.

No public signatures change, and the `@Override` annotations tied to GetCommentSummaryByPublicIDsV2ResponseOrBuilder stay as they are. The only other work is applying the same edit across the related message classes so the codebase stays uniform. Some of those files are outside the ones I have open, so I still need to go through the rest.

For tests, compiling the module is the main check. Beyond that, a small round-trip test is useful. Build a response by adding summary comments both by value and by builder, insert at an index, set, remove and clear. Then assert the count, the order and the element identity. Also assert that the list from getSummaryCommentsList rejects changes, and that a message built earlier stays unchanged after the builder keeps mutating, which shows copy-on-write still holds.